Tapping save on a video shows "Video Saved to Gallery" even when the save call throws and nothing reaches the gallery. The success message should appear only when the save actually goes through, so users are not told a failed save worked.

In VideoSaveClickListener.onClick, StorageUtil.prepare() runs first. Then, inside a try, the item's file URI is handed to p_2.e with the adapter's context. The catch only prints the stack trace. The toast sits after the try/catch, so it fires whether p_2.e returned or threw. The comment above the call even says so. That is the cause: the success message does not depend on the outcome at all.

The simplest fix is to move the toast to the end of the try block, right after p_2.e. Then an exception skips it, and the comment needs updating to match. I am not adding an error toast here. Whether the save path should also report errors still needs a look, since some copy helpers elsewhere get an "Error" toast. The same post-try toast pattern exists in ImageSaveClickListener, SaveImageClickListener and SaveVideoClickListener, so those move the same way. In SaveVideoClickListener the media scan also moves inside the try. A test should delete the source file, click save, and check that no "Saved to Gallery" toast appears and nothing is copied.